ArtworkDetailFunction and similar classes do null-tolerant equality checks through a helper in a Play Billing internal package (s_2.i). Artwork and navigation logic should not depend on billing internals. These checks should use a standard equality utility, and behaviour must stay the same.

Right now ArtworkDetailFunction decides whether a model is local, and whether it is old, by calling com.google.android.gms.internal.play_billing.s_2.i with the model's Boolean flag and true. It is a two-argument equality check, so a null flag gives false. The name gives no hint of that, and it ties code that deletes artwork files and history to an internal package of an unrelated library. The same helper appears in many args, directions and equals implementations, such as ChangeImageFragmentArgs, ItemClick, ErrorDetails and PromtFragmentArgs. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and swap the imports to match.

areEqual is null-safe and otherwise calls equals, so a null isLocal or isOld still means not local and not old, which matches the comments. I'm assuming s_2.i has those same semantics, and it's worth checking once before relying on that. Tests should pin down that the isLocal and isOld flags give true for true and false for both false and null. They should also check that the args classes compare equal when both fields are null.